The position editing screen and its callers pass around bare integers for the screen mode (the "type" extra, where 0 means browse) and for record status bits (4 marks a user-created position). Readers have to hunt for comments to learn what each number means. These should read as named values throughout, with behaviour unchanged, so the meaning is clear and the callers stay consistent.

Right now init reads the "type" extra with a default of 0, and a comment has to explain that 0 means browse mode. The save path calls addStatus(4), and edit mode checks checkStatus(4) before adding the delete footer. The comment above addStatus points to "line 374", which is already wrong. The numbers only make sense because of nearby comments, and the same 4 means something different on UnitInfo, where it turns on position labels. So I want each meaning written in the code itself. I'll use named mode constants on this activity, such as TYPE_BROWSE and TYPE_CREATE, and a STATUS_CUSTOM constant on PositionInfo, because the status bits belong to that record type. I'll also reword the comment to drop the line reference.

The values must stay the same. TYPE_BROWSE has to equal 0 and STATUS_CUSTOM has to equal 4, or records that are already stored would lose their delete footer. PositionBrowseActivity's putExtra calls need to use the same constants. A test should check that an intent with no extra opens browse mode, that a saved position carries the custom bit, and that edit mode shows the footer only when that bit is set.